A component error tag read from Freshdesk names itself with literal braces around the component, e.g. APP_ERROR_BIKE_ES3_{motor}_12. When written back it no longer matches the original tag, so searches by tag miss it. It should keep the tag's exact name, as bike error tags do.

Right now the ComponentErrorCode constructor builds its name by putting "_{" and "}_" around the component. The comment says outright that the braces are kept. So a code read from a tag like APP_ERROR_BIKE_&lt;gen&gt;_MOTOR_12 names itself APP_ERROR_BIKE_&lt;gen&gt;_{MOTOR}_12. Anything that serializes it from its name produces a different string from the tag it came from. That is probably TagAdapter.tagToString, but it needs a look. The braces look like leftover template placeholder syntax. The fix is to concatenate the component directly between underscores and to update the comment.

I keep the component text exactly as given, with no case change. The tag's casing, MOTOR, must survive the round trip. I still need to check that nothing else builds or parses names with braces. A test should read a component tag through TagAdapter.tagFromString and assert three things: the result is a ComponentErrorCode, its component is "MOTOR", and tagToString returns the identical tag.